The ad listener classes override callbacks named only a(), a(int) and b(), against a base class called a_2. Readers can't tell which event each method handles, so logging and failure handling are hard to follow. The callbacks should carry their event names.

In AdImpressionListener, a() only logs "onAdImpression", and b() only logs "onAdClicked". a(int) is the real failure path: if the loader isn't ready and a callback exists, it reports onFailed when no ads loaded, and otherwise passes the partial list. The log strings and javadoc already name these events, but the method names don't. That is risky, because a(int) sits right next to a() and the only difference is the parameter. These methods override ForwardingAdListener, which extends the Google base class. So I am renaming them to onAdImpression, onAdFailedToLoad and onAdClicked in step with the base.

Because these are overrides, renaming only this file would break @Override or quietly stop the callbacks from being invoked. ForwardingAdListener, AdFailureListener, AdViewEventListener and the test's anonymous subclass all have to move together. The callback bodies stay as they are. A test should check that onAdFailedToLoad still routes to onFailed when loadedAds is empty, and that with loadedAds non-empty it passes the partial list.